When the introduction/policy dialog is on screen and the device is rotated, or another configuration change happens, the dialog is treated as closed. The current policy version gets saved, and the close listener fires as though the user had decided. The user never actually chose. After the rotation the recreated dialog also has no listener, so the later real choice reaches nobody. A configuration change should leave the dialog's outcome untouched and keep the listener wired up.

Right now `onDismiss` always calls `PolicyPermission.saveCurrentVersion()` and then notifies `closeListener` with `agreed`. A DialogFragment's dialog probably gets dismissed when its view is torn down during recreation, so rotating the screen counts as a dismissal. That saves the version and reports a choice the user never made. I can catch this in `onDestroyView`, before calling super, by recording whether `activity?.isChangingConfigurations` is true. `onDismiss` then returns early after calling super when that flag is set. I check the activity's changing-configurations state rather than `isRemoving` or `isStateSaved`, because it separates rotation cleanly from a real close or from the activity finishing. Since `onDestroyView` runs again on every teardown, the flag resets each time.

The second half of the problem is the listener. It is a plain field, so it is lost when the fragment is recreated. The restored instance ends up with `closeListener` null. The activity probably calls `show` again after recreation. Today `show` does nothing when a fragment with the tag already exists. I'll have it pass the new listener to the existing `IntrucationComponent`, but only when that one's listener is null, so a live listener is never overwritten. The companion doc needs to say this. A test should rotate while the dialog is shown and confirm nothing is saved and nothing is notified. It should then dismiss for real and confirm the version is saved once and the re-supplied listener receives the actual choice.